The weekly planner screen crashes when there is no weekly plan to show and the pager stays hidden. This happens both when the screen first opens and when it returns from the screen launched with request code 1010. Without a plan it should show nothing and not crash.

The pager setup has two branches. When a plan exists, the code creates the adapter, attaches pagerChangeListener and makes viewPager visible. Otherwise the else branch calls setVisibility(View.GONE) on viewPager, but nothing assigns that field on this path, so the call probably hits a null reference. The end of setup then calls pagerChangeListener.onPageSelected(0) with no check at all. The comment says this needs weeklyPagerAdapter, which is null when there is no plan. onActivityResult for 1010 checks viewPager != null and then casts viewPager.getAdapter() to WeeklyPagerAdapter. Once the view is bound in the empty branch, that check passes while the adapter is null.

My fix has three parts. I look up the view in the else branch with findViewById(R.id.weekly_planner_view_pager) before hiding it. I only call onPageSelected(0) when weeklyPagerAdapter is non-null. I also change the onActivityResult check to weeklyPagerAdapter, because the adapter, not the view, is what that block depends on. Tests should cover opening the screen with no plan and returning with result 1010 in that state. Both should complete without an exception and leave the pager GONE.